Several classes still call `isListNotEmpty` through the `com.cytatro.utils.CollectionUtils2` helper, while the project's list-emptiness checks are meant to go through `com.cytatro.utils.CollectionUtils`. The wanted outcome is one helper for these checks everywhere, with null and empty lists handled exactly as before.

Right now `ExpTraceBuilder.buildTraceInfos` imports `CollectionUtils2` and returns null when `isListNotEmpty(expIds)` is false. Its comment says that means `expIds` is null or empty. Beans and adapters such as `ExposureDataBean`, `BookBean`, `RankTypeBean`, `WallpaperDetailsBean` and the advance-coupon adapters do the same kind of guard with the same call. I want them all on `CollectionUtils`. Keeping two helpers with the same method name invites drift, and it leaves an unclear second class alive.

The edit is mechanical: change the import and the qualifier at each call site. I don't rewrite the guards as inline `list != null && !list.isEmpty()` checks, because sharing one helper is the point. First I need to confirm that `CollectionUtils.isListNotEmpty` exists and treats null and empty the way `CollectionUtils2` does. If it differs, guards like `buildTraceInfos` returning null, or `getComicIds` returning "", would change behaviour. Then I search for any remaining `CollectionUtils2` references before removing the old helper. A test should check that `buildTraceInfos` returns null for both null and empty `expIds`, and that `availableData` is false when `content` and `info_flow` are both empty.